The test helper that sends page requests over the bridge runs them on a bare thread that has no looper. The real WebView bridge thread does have one, so code that needs a looper on the calling thread behaves differently, or fails, in tests. Requests should run on a looper thread the way they do in the app, and errors should surface in the test.

Right now `request` in `AppTest` builds a `Thread` that calls `activity.nativeBridge!!.nativeRequest(message)`, starts it and joins it. The thread has no `Looper`. The WebView's bridge thread does, so any handler code that expects `Looper.myLooper()` to be non-null, or that builds a `Handler` on the current thread, runs in a setting that doesn't match the app. A library call made straight from the request handler, such as the RevenueCat callbacks `logout` now uses, may need this. There is a second problem: if `nativeRequest` throws on that bare thread, the exception goes to the default handler, `join()` returns normally, and the test only sees a missing reply.

I'll give each test a `HandlerThread` named "JavaBridge". I'll wrap the call in a `FutureTask`, post it to that thread's looper, and block on `call.get()`. That keeps the synchronous feel that `join()` gave. Any exception from the handler is rethrown in the test, wrapped in an `ExecutionException`. `sent(activity)` stays the way the helper collects what the page got. A new helper instance is made for each test, so the thread is per test. Stopping it in teardown probably deserves a look. A test should show that a request whose handler needs a looper, such as logout, answers the page.